The book list breaks in two ways. A row whose book is missing from the local store shows up wrong, with not-read icons only. A tap that arrives while the list is updating passes position -1 to the click handler. Missing books should still be displayed from the list data, and those in-between taps should be ignored.

Right now populateItemRows re-reads every row through Books.getBook using the parsed numeric id. It never falls back to the entry in booksArrayList. When the store has no such book, book is null, the guarded block falls into its not-read fallback, and the row loses anything that depended on the stored record. The list entry already has the data, so the simplest fix is to use booksArrayList.get(position) whenever getBook returns null. I'm not adding a null check around every later use. A non-numeric id will still throw NumberFormatException from Integer.parseInt, and I'm leaving that alone and keeping the comment accurate about it.

In ViewHolder.onClick, getBindingAdapterPosition can return RecyclerView.NO_POSITION during a layout change, and that value reaches onClickItem unchecked. The handler would then index with -1. I could have every subclass's onClickItem validate the position, but checking once in the holder and returning early is cleaner. The other adapters (comments, favorites, users, videos, goals and so on) need the same early return, so I'm applying it across all of them. Tests should cover two things. A book absent from the store still binds from the list entry. A click with NO_POSITION never calls onClickItem.